The PlayerCardBase binding exposes its image view and bindable inputs under names like imageView, status and profile. These don't describe what they hold: an image loader helper and a title item. Call sites are hard to read and easy to misuse. Rename them to match their real roles, consistent with the sibling bindings.

Today PlayerCardBase holds one public AppCompatImageView field called imageView and two @Bindable fields. One is status, typed ImageLoaders. The other is profile, typed TitleItem. The class comment repeats those names. They mislead: a field named status holding image loaders suggests some state value, and profile hides that it carries a TitleItem. I'm renaming the view to iconView and the inputs to imageLoaders and item, and updating the comment to match. Other binding classes are being renamed in the same pass, so naming stays consistent.

I keep the constructor parameter named imageView and only change the field it is assigned to. That keeps the constructor's argument order and types the same. Only field accesses need updating. Subclasses, layout variable names and any generated setters that read these fields probably need a look so they refer to iconView, imageLoaders and item. A compile check should confirm nothing still references the old names. A small test could confirm that the view passed to the constructor is the one exposed as iconView.